The edit-screen switch handler extends and implements unreadable single-letter types (q5.h_2, p5.l_2) and uses an opaque unit constant (g5.h_2.a), so it is hard to tell what it is or how it is called. It should read as an ordinary function-style option listener on standard Kotlin types, with the same behaviour, consistent with the other UI callbacks being cleaned up.

Today EditSwitchHandler extends q5.h_2, implements p5.l_2, and overrides a method called f. That method returns the value g5.h_2.a as its result. It branches on mode: mode 0 receives a SwitchCompat, and any other mode receives a Boolean that drives the loading overlay. None of these names says what they are. Sibling callbacks such as UnitFunction, and the suspend tasks, are moving to kotlin.jvm.internal.Lambda or SuspendLambda, Unit.INSTANCE, and the invoke/invokeSuspend names, so this handler should match them.

I'll make it extend Lambda<Object>, implement OptionListener, rename f to invoke, and return Unit.INSTANCE. The switch body stays as it is. I'm changing only names and types here, not behaviour. I still need to check that OptionListener declares a single-argument invoke and that callers of f are updated. A test should pin down two things: invoking with mode 0 and a SwitchCompat, and invoking with another mode and a Boolean. Both should toggle the same UI as before and return Unit.INSTANCE.